The user center screen has several rough spots. When the backend returns more than four reward props, building the reward grid runs off the end of the four-entry drawable array and the whole setup falls into the exception handler, so the rewards never show. The reward block can also be touched when its layout is missing. Each refresh starts a new prize-status check without stopping the one already running. And the second title image does nothing when tapped, though users expect it to respond like the other header controls.

Right now the setup code fills the reward grid by indexing rewardDrawables with the prop index. The comment above it admits this depends on there being at most four props, one per drawable. A fifth prop goes out of bounds. The catch block with ExCatch.handle swallows the error, so the grid stays empty and everything after it in the try block is skipped, including the prize task. Nothing promises the server will send four or fewer.

I plan to take the drawable with i modulo rewardDrawables.length so the icons cycle. The other option is to stop at four props, but that quietly drops rewards the server wants shown. Cycling keeps every item and only reuses artwork, and the grid already uses four columns, so the pattern repeats once per row. I'll update the comment to say the entries repeat. Both branches that set visibility on rewardPlatformLayout will get a null check, so a missing layout no longer throws and stops the rest of the setup. With zero props the block is still hidden, as before.

prizeTask is replaced on each call without being stopped, so earlier GetIsOpenGetPrize runs can still finish and overwrite state. I'll cancel the previous task before starting a new one. A fresh cached pool is still created each time. That is wasteful but outside this fix. Cancelling with true interrupts the worker, and whether the task's completion path copes with cancellation probably needs a check.

For title_img2, I'll add its id to the @OnClick list. The view binder has to change with it. It must look the view up with the field-and-method description, attach a DebouncingOnClickListener that forwards to onClick, and have its comment say fourteen views instead of thirteen. The onClick switch also needs a case for title_img2 and a decision on whether it requires login, and that case still needs writing.

Tests should cover these cases: six props build six beans with drawables repeating from the fifth, with no exception; zero props hide the block; a null layout does not crash; a second refresh cancels the first task; and tapping title_img2 reaches onClick.